In the resident info registration screen, the submit-time validation copies the text of each picker (nation, marriage, where the person came from, education, ID card type, sex) into local variables that have exactly the same names as the TextView fields they are read from. Inside that method the locals hide the fields, so it is easy to misread the code or to edit the wrong thing later. The request is to give these locals clear names that say what they hold, with no change to how validation behaves.

Right now the validation method reads the text of the picker views, such as this.tv_famous_select and this.tv_sex_select, into locals named tv_famous_select, tv_mariage_select, tv_come_here_select, tv_education_select, tv_idcard_type_select and tv_sex_select. After those declarations, any bare use of those names in the method means the String and not the TextView. Only the explicit this. prefix on the right-hand side keeps the reads pointed at the fields. The big condition then checks each string against TextUtils.isEmpty and the "请选择" placeholder. That works, but a reader sees a tv_ prefix and expects a view. Anyone who later adds view access in this method without this. gets a String instead and a confusing compile error.

I'll rename the locals after the value they hold: nationText, marriageText, areaText, educationText, idTypeText and sexText. I'm keeping the this. prefix on the reads. It is no longer strictly needed, but it does no harm and keeps the change small. Renaming the fields instead would spread across the layout binding and other methods, which is far more churn for the same clarity gain. Inlining the getText() calls into the condition would make the already long expression harder to read.

Behaviour has to stay identical. Every comparison still uses isEmpty plus the "请选择" check, and the order of the condition stays the same (nation, marriage, education, area, ID type, sex). The pattern for name, phone and the dates is untouched. I need to check that nothing later in this method, for example where the ResiDenInfoBean is built, refers to the old local names. If something does, it has to move to the new names, or it would start referring to the TextView fields instead. Since no other file is affected, a search of this file is enough.

A test, if one is added, should pin down that submission is blocked when any one of the six pickers is empty or still shows "请选择". It should also check that submission goes through when all fields hold real values, so the rename cannot have swapped which field feeds which check.